The OTA SIM manual ICCID link screen, like the other personal-module screens, can't be opened by path through the app's ARouter-based routing. Other modules or deep links that want to reach it have to reference the class directly. It should be reachable through the shared route registry, the same way other screens are.

OtaSimManualLinkActivity is a CommonActivity with no ARouter @Route annotation. Any caller has to build an explicit Intent against the class, which ties callers to this module. The same gap exists across the personal screens: the OTA SIM list, detail, extension and packet screens, traffic statistics, balance, coupons and others. I'm annotating them as a batch. The OTA SIM screens register under MyRouteManager.Personal, so this one gets a new path constant there for manual binding. The older screens use RouteManager.Personal.

Annotating the class is enough for the ARouter processor to generate the mapping. The one thing I still have to do is add the constant to MyRouteManager.Personal, and make sure its path is unique and sits in the module's group. Otherwise the build or navigation fails.

Existing explicit-Intent callers keep working. If navigation later switches to routing, extras such as the prefilled scanned ICCID must still arrive under the same keys.

A test should check that navigating to the new path resolves to OtaSimManualLinkActivity.